Page gesture, page action and button tap events carry their reporting metadata as a `JsonConverter`, not as the JSON value type used elsewhere in the SDK. Callers and analytics consumers then have to convert the value back and forth. These events should expose `reportingMetadata` as a plain JSON value.

Today `PageGestureEvent` takes a gesture id, a `JsonConverter` of reporting attributes and a `StateItem` for the pager data. It passes the pager data to `PageEvent` and stores the converter directly as `reportingMetadata`. The field's type is a converter, not data, and that mismatch is the problem. Anyone reading the metadata gets an object whose job is conversion, not the JSON payload itself. I plan to change the field and the constructor parameter to `com.urbanairship.json.JsonValue`. The assignment stays as it is, and so does its javadoc about reportingAttributes.

Doing this for one event alone would leave the reporting events inconsistent. `PageActionEvent` and `ButtonTapEvent` get the same type swap. Every place that constructs these events, probably the layout and reporting code, needs to pass a `JsonValue` instead, and any consumer that reads `reportingMetadata` needs a look. A test should build a `PageGestureEvent` with a known `JsonValue` and check that `reportingMetadata` returns that same value. It should also check that a null metadata value is stored unchanged.